The hand-written Moxy presenter binders no longer compile against the Moxy version we now use, because its PresenterField constructor expects a different set of arguments. The UnavailableDishesFragmentMvp binder needs to build again while still binding its "presenter" field as a local presenter.

Right now the binder's inner presenterBinder takes a plain Class<*> and a tag and passes them to PresenterField as (class, tag). The current PresenterField constructor wants the tag, a PresenterType, a presenter id, and the presenter class, and the class has to be a Class<out MvpPresenter<*>>. So the two-argument call fails. I could try to keep a compatibility shim. But every other binder in the project, such as the cart, payment, scheduling and checkout ones, is moving to the same four-argument form. Following that keeps them consistent.

So I will import PresenterType and pass the tag, PresenterType.LOCAL, null as the id, and the class. I will also narrow the constructor parameter to Class<out MvpPresenter<*>>. The bind override stays as it is, and so does anything else in the class. A good test is that the fragment still gets an UnavailableDishesPresenter assigned under the "presenter" tag. The remaining binders probably need the same check.